In AdNative, both TaskEntity.TaskCallback methods, onResult and onError, name their parameter with the vague `obj`. Readers cannot tell at a glance whether the callback carries a success payload or a failure. The parameters should get names that describe their role, with no change in behaviour.

AdNative implements TaskEntity.TaskCallback. In both onResult and onError, the Object parameter is called `obj` and is immediately cast to TaskEntity. The code then branches on entity.requestCode. In the 259 case, onResult reads an AdEntity from entity.result and checks resCode. onError, inside a try, bumps preferences' feed fail count. The generic name hides which path a reader is on, especially since both methods start with the same cast line. I'll rename the parameter to `result` in onResult and `error` in onError, and update each cast to use the new name.

This is only a parameter rename inside method bodies. Overrides match on signature types, not parameter names, so the interface and any other implementers don't need to change. I'm leaving the cast and the requestCode logic alone. No new test is needed, since behaviour doesn't change. Compiling, plus any existing callback tests, covers it.